Asking a CalvoLin speaker for its player status always fails right now. No request is sent, so the play state, volume and current song never get refreshed. The link check before a synchronous command also looks inverted: protocol 1 should need a live BR/EDR connection and protocol 2 a bonded device. The status call should really ask the speaker and report success when it answers, so screens that depend on it show real playback state.

Today `blockGetPlayerStatusWithTimeout` just returns false and never talks to the device, so callers always see a failure. Separately, `sendCmdSync` gates on the protocol value. For 1 it bails out when the device isn't bonded, and for 2 when BR/EDR isn't connected; any other value skips the check. I believe those two conditions are swapped. Protocol 1 probably means the classic BR/EDR link, so it should check `isBrEdrConnected()`, and 2 should check `isBtBonded()`. As it stands, a command can be refused on a good link or sent on a missing one.

For the player status I'll follow the pattern `syncGetScreenDisplayInfo` already uses. It sends the existing player-info request through `sendCmdSync`, uses a parser that treats any reply as success, and compares the result to true. A null result, from a timeout or a failed link check, then becomes false. The actual play state, volume and song are presumably stored on the device by the normal reply handling, not by this function. Whether that handling really fills them in for this reply still needs checking. I'm not writing a dedicated parser, because callers only need to know whether the device answered.

Swapping the checks changes behaviour for every caller passing 1 or 2, not just this one. I should review those call sites to be sure they pass the value that matches their link. Tests should cover four cases. Protocol 1 with BR/EDR disconnected returns null without sending. Protocol 2 on an unbonded device returns null. An unrecognised protocol value still sends. The player-status call returns true on a reply and false on a timeout.